The menu fragments (quick offers, extra coins, reward money) force-unwrap the fragment's context with `!!` before every connectivity check, and force-unwrap the list view when attaching its adapter. If a row click arrives while the fragment has no context, for example after it has been detached, the app throws a NullPointerException instead of handling it. Row clicks should never crash the app this way, and the connectivity check should accept a missing context. The redundant force-unwraps also make compiler warnings noisy. Row order, click positions and the screen each row opens must stay as they are.

Each `onItemClick` branch for positions 0 through 6 calls `NetworkUtil.isOnline(context!!)`. On success it starts the matching screen: the daily gift, hot offer, app of the day, the Play Store page for this package, or one of the three video screens. Otherwise it calls `NetworkUtil.showNoInternetToast(context)`, which already takes the context without a force-unwrap. A Fragment's `context` is nullable, so `!!` turns a late or stray click into a crash before the offline path can run. `onCreateView` does the same with `list_quick_offer!!.adapter`.

I want to drop the force-unwraps and pass `context` straight through. For that to compile, `NetworkUtil.isOnline` probably has to accept a nullable Context and return a sensible answer, most likely offline, when it gets null. That helper still needs a look. I could wrap every branch in `context?.let { ... }` or add a guard at the top of `onItemClick`. But that code repeats across every branch and in ExtraCoins_Zone and RewardMoney_Zone too, so handling null once inside the helper is the smaller, more consistent choice. `showNoInternetToast` also needs a check to confirm it tolerates null, since the offline path will now be reached with a null context. The `list_quick_offer` unwrap looks redundant at that point in `onCreateView`, because the view exists, so removing it is only cleanup.

The branching, the positions, the target screens and the fall-through for positions above 6 stay unchanged. In RewardMoney_Zone the offline case still leaves `selectedPosition` as it was. ExtraCoins_Zone and RewardMoney_Zone get the same edit, and I should search the project for any other `isOnline(context!!)` call sites so none are left behind.

A test should pin down that calling `onItemClick` with a null context does not throw, and goes down the offline path without starting an activity. It should also check that with a context and connectivity, each position from 0 to 6 still launches the same Intent target as before.